In an order, when tariffs t1, t2 and t3 are visible and available and the "only articles with price" filter is on, cycling an order line's tariff should skip tariffs where the article has no price. If the table has prices in tariffs 1 and 3 only, moving backward from tariff 1 should land on tariff 3. Today this case has no test, so a regression would go unnoticed.

The test class already covers selecting articles and editing line fields, but nothing checks how the tariff rotation on a line behaves when the catalogue setting filtro_articulos_con_precio is on. With that filter, the rotation should skip any tariff where the article has no price. I want a test that enables all three tariffs through AppSettings.setCatalogoValor, marking each visible and available, then turns on the filter. I give the mesa test article a price in tarifaoriginal3 with a direct SQL update on article A1. The comment I am writing says the table has prices in tariffs 1 and 3 and none in 2, so tariff 1 probably has a price in the fixture data already; that still needs a look.

The test opens a new order and taps the mesa photo to add a line. It presses the small-line plus button, then the negative button to rotate the tariff backward. The assertion pins down that the line ends on Tarifa.T3, meaning T2 was skipped. If the rotation logic does not honour the filter, I need to fix it in the tariff-cycling code next.